A product's quantity is held as a whole number, but scanned packs can represent fractional amounts, and the number of individual units behind that quantity is not available in the product data. Quantities should keep their fractional part and carry the unit count derived from the SKU's pack size.

Today ProductDTO stores quantity as an Integer, so anything fractional either won't map or gets truncated. The Product entity's quantity column is a Double, and ProductMapperImpl copies quantity straight across in both toEntity and toDto. The DTO therefore has to use Double too, or those assignments won't compile. Switching the DTO's field, getter and setter to Double keeps the mapping a plain copy. Callers that still pass Integer probably need a look.

The unit count needs its own field rather than an overloaded quantity, because it is a different thing: the number of units, taken from the pack size on ProductQuantityDTO. I'll add a Long count that DistributorMapper fills in, and note that in the field comment. toString should include it. Edge cases are a missing pack size, where count probably stays null, and a null quantity. A test should check that a fractional quantity survives a toDto/toEntity round trip and that count is reported.